The shared Compose components in our UI library now use new, consistent parameter names, but the publish-house screen still calls them with the old ones, so it no longer builds. This affects the deal-type tab row, the "提示" alert dialog, every `SelectLabelLayout` field, the property-certificate `NetworkImage` and the submit button. Update these call sites so the screen compiles against the current library. The screen must look and behave exactly as before: same labels, hints, units, tab order and callbacks. This matters because the publish flow is where users list houses for sale or rent.

The screen is built from library composables: `DDTabRow`, `SystemDialog.showAlterConfirm`, many `SelectLabelLayout` fields, `NetworkImage` and a full-width themed button at the bottom. Every call uses the older argument names. Examples are `titles`/`selected` on the tab row, `content` on the alert, and `title`/`subTitle`/`hint`/`isInput`/`end` on the fields. Others are `url` on the image and `textColor`/`bgColor` on the button. Those signatures have moved to clearer names: `tabTitles`, `selectedIndex`, `onTabSelected`, `message`, `label`, `value`, `placeholder`, `isEditable`, `suffixUnit`, `model`, `color` and `backgroundColor`. Other callers across the project are being moved to the same vocabulary, for example `color`/`backgroundColor` and `onClick` on buttons. This file has to follow, or it won't compile.

The cause is purely at the call sites, so I'll rename each named argument in place and leave every value alone. I could add deprecated overloads with the old names to the library, but that keeps two vocabularies alive. Since this screen is ours and the edits are mechanical, updating the callers is simpler.

One spot needs care. `DDTabRow` currently gets its selection callback as a fourth positional argument after three named ones. Kotlin only allows that while the positions still line up with the parameter list. Rather than depend on the new parameter order, I'll name it `onTabSelected` explicitly. The callback still calls `vm.updateDealType(it)`. The comment above it says the price sections branch on `dealType` 0, 1 and 2, so `titles` must keep its order. I'm not touching `titles` or the branches.

For `SelectLabelLayout`, the trailing lambda serves two roles. On picker fields it is a tap handler that launches the community search or opens a popup. On fields with `isEditable = true` it receives the typed text and forwards it to `updateHouseBuildArea`, `updateHouseArea`, the sale and base price updaters, and the rent and deposit updaters. Renaming `isInput` to `isEditable` must keep those editable fields editable. Dropping or misspelling it would probably fall back to a default and turn them into pickers, so I'll check each of the six. The units "m²", "万", "元/月" and "元" move to `suffixUnit` unchanged. The floor-plan field's `value` is still the string made by joining the room, hall and bath labels. The empty-list guards in the block, unit and room pickers sit inside the lambdas and are unaffected.

`NetworkImage` now takes `model` instead of `url`. I'm still passing `vm.housePropertyCard.first`, the same string, so loading should be unchanged. Whether the library converts that to a request the same way still needs a look. The button keeps its modifier and trailing lambda, which still calls `vm.onSubmitAddHouseInfo()`. Only the white text and theme background colors move to `color` and `backgroundColor`.

The first check is that the module compiles. After that, a Compose UI test should pin down three things. Selecting each tab sets `dealType` to 0, 1 and 2, which shows or hides the sale-price and rent rows as before. Typing into the build-area and price fields reaches the matching view-model updaters. Tapping the hint opens an alert titled "提示" with the message "请联系经纪人挂牌房源。". A quick screenshot comparison of the placeholders and unit suffixes would confirm that nothing shifted between parameters during the rename.